The combined future that gathers several input futures into one list depends on a completer whose type and methods are unclear (a `b` type with `b`/`d` calls). It also reaches through a paywall-related bridge and a `delegate` field to get and check its result. This makes a general-purpose concurrency helper hard to read and ties it to unrelated code. It should use the standard callback-to-future adapter and its completer directly. Behaviour must stay the same for empty, successful and failing inputs.

Today `CombinedFuture` keeps its completer in a field typed as `androidx.concurrent.futures.b`. It builds its result through `PaywallBridge.toFuture(new FutureResolver(this))`, which hands back a `CompleterFuture`. `get`, the timed `get` and `isDone` then read `future.delegate`. The completion listener is a `TaskRunnable(14, this)`, which only tells you what it does through a magic number. I want the field to be a `CallbackToFutureAdapter.Completer` and the result to be a plain `ListenableFuture` from `CallbackToFutureAdapter.getFuture`. Then the three read paths call the future directly, with no `delegate` hop.

The constructor comment requires `builder` to be set before the empty-inputs branch calls `set`. That still holds, because `getFuture` probably runs the resolver synchronously, so `FutureResolver` has to assign `builder` there. That resolver needs a look. `DispatchRunnable2` completes the same builder, so its `b`/`d` calls become `set`/`setException`. I'll replace the numbered task with a dedicated `CombinedFutureRelease` listener. It has to do whatever case 14 did, probably clearing the inputs and values, so I need to check that before moving it. Tests should pin down four things:
- An empty input list completes at once with an empty list.
- All inputs succeeding yields a copy of the values.
- With `allMustSucceed`, a failing input surfaces its cause as an `ExecutionException`, and an `Error` always fails the result.
- The timed `get` and `isDone` reflect the combined future's state.